The Morse encoder gets the parentheses backwards. "(" comes out as the six-element pattern that belongs to ")", and ")" comes out as the five-element one. That makes any transmitted text with brackets wrong. Each parenthesis should produce its own correct code.

In the symbol tables of CharacterUtil, KUOHAOL is defined as DAH DIT DAH DAH DIT DAH and KUOHAOR as DAH DIT DAH DAH DIT. In standard Morse the opening parenthesis is -.--. and the closing one is -.--.-. The two arrays hold each other's patterns, so "(" and ")" produce each other's codes. The lookup that maps characters to these arrays probably is not at fault. The contents are simply crossed. The smallest fix is to swap the two array bodies and leave the names and the mapping alone. Changing which constant each character points to would also work, but it would leave KUOHAOL ("left bracket") holding the right-bracket code, which misleads the next reader.

The existing test in CharacterUtilTest encodes "(=?" and ")/." and expects the old output, so its expected arrays must change with the fix. The "(=?" case should now begin 2,1,2,2,1 followed by the gap value 4. The ")/." case should begin 2,1,2,2,1,2 and then 4. The rest of both sequences stays the same. This pins down that the two parentheses get distinct codes in the correct order.